The annotation classes still use a mix of older internal names: a second generic list type for the line-ending path builders, a string-reading helper that is being retired in favour of one consistently named entry reader, and a direct-lookup call on dictionaries. Other classes, such as TextAnnotation, ButtonField, RedactionAnnotation and XForm, are moving to the unified names in the same effort. MarkupAnnotation needs to follow so the codebase settles on one list type and one way of reading dictionary entries. Title, subject, rich text, creation date export, reply lookup and line-ending drawing must behave exactly as they do now.

MarkupAnnotation reads several string entries from its engine dictionary through AnnotationValueHelper.getString: "CreationDate" when writing the creationdate attribute, "T" in getTitle, "RC" when the rich text is stored as a name, and "Subj" in getSubject. The path builders buildArrowPath, buildSlashPath, buildButtPath, buildOpenArrow, buildReverseOpenArrow, buildSquarePath, buildDiamondPath, buildCirclePath and buildLineEndingPath all declare GenericList2<Operator> as their return type, and buildArrowPath, buildSquarePath, buildDiamondPath, buildCirclePath and buildLineEndingPath also use it as their local type. Every one of those locals is already created as a GenericList<Operator>. The in-reply-to handling checks whether the "NM" entry of the IRT dictionary is a string or a name, and it reaches that entry through getDirect.

The sibling classes are being moved to the unified names. TextAnnotation reads StateModel and State with getStringEntry and builds its icon operator lists as GenericList<Operator>, returned directly instead of through OperatorList.toList. RedactionAnnotation reads "DA" with getStringEntry. ButtonField switches from TypeCast to TypeHelper. MarkupAnnotation is the base class for TextAnnotation and RedactionAnnotation, so leaving it on the old names would keep the retired helpers and the second list type in use. I'm switching its four string reads to getStringEntry with the same dictionary and key arguments, and the GenericList2 import and signatures to GenericList.

For the list type, declaring GenericList lets the declared type match the object each builder already creates, so nothing about what is built changes. Keeping GenericList2 and casting would work against the cleanup. The builders are package-level final methods. Their callers, probably the line-style annotation subclasses, may store the results in GenericList2 variables or pass them where GenericList2 is expected. Those call sites still need a look and have to change with this, or the build breaks.

For the NM check I'm replacing getDirect with find on irtDictionary. The condition keeps its shape: the entry must exist, and it must be either a string or a name. What I have to confirm is that find resolves an indirect reference the way getDirect did. If it doesn't, an NM stored as an object reference would stop matching and replies would lose their parent link. The name string itself still comes from irtDictionary.get("NM").toString(), and I'm leaving that as it is.

The edge cases are entries that are absent or of an unexpected type. getTitle and getSubject should still return null when T or Subj is missing, so getStringEntry must keep getString's null behaviour. The RC path calls the helper only when the value is a PdfName, so getStringEntry has to accept a name and return its text, just as before. The CreationDate value is written as stored, with no reformatting, and the export comment says so. The reader must not normalise dates.

Tests should pin down the behaviour the switch must preserve. getTitle and getSubject should return stored values and null for missing keys. A creationdate attribute should be exported verbatim. Rich text held as a name should still come back. A reply whose IRT parent carries NM as a string, and one carrying it as a name, should both resolve to the parent annotation on the page. For line endings, the operator counts and coordinates from buildArrowPath, buildSquarePath, buildDiamondPath and buildCirclePath should match fixed expectations. None should still give an empty list.